The terminal change-price screen has an end-side drawer, but nothing fills it, so users cannot filter the terminal list from there. It should show the change-price search filter panel, set up for this screen's list. The screen's pull-to-refresh and load-more also need to use the refresh layout's readable, named API, the same as the other change-price and rate screens. Loading must stop cleanly on the last page, and the refresh and load-more spinners must close after every response. Without this the screen has no usable filter and its paging is hard to maintain.

Right now `initView` wires `mSmartRefresh` through calls named `E(this)` and `D(this)`. `requestBack` ends with `a()` and `u()`. `onLoadMore` checks `mData!!.PARAM!!.m < mData!!.PARAM!!.TP`. If that holds, it asks for page m + 1 with `pageSize` and type "1". If not, it calls `c()`, and when `mData` is null it calls `a()`. What these one-letter names mean is unclear from this file. From how they are used, they work as: register the refresh listener, register the load-more listener, finish load-more, finish refresh, and finish load-more with no more data. The sibling activities (the invalid-rate screen, the search result screen, the change-price record screen) are moving to the named SmartRefresh methods and the `com.scwang` `RefreshLayout`. This screen has to match, or it stops compiling against the same layout class.

I swap each call for its named counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh`, and `finishLoadMoreWithNoMoreData`. The order stays as it is. The total-pages field is read as `tp` here, because the invalid-rate and search result screens read `PARAM.tp` next to `PARAM.m`. The bean probably exposes it under that name now, but that still needs a look. The page bound must stay strict: page m + 1 is requested only while m is below tp, and once m equals tp the footer shows "no more data" and no request goes out.

For the drawer, I add the existing change-price search filter fragment into `R.id.right_container` from `initView`, passing a `Bundle` with "type" set to 1. I add it in code rather than declaring it in the layout because the fragment needs that argument, and a transaction lets me set it before the fragment attaches. The type value 1 matches the "1" this screen already sends to `submitTerminalInfo`. The fragment's handling of "type" still needs a look to confirm it means the same thing. One point to check is activity recreation. The add runs on every `initView`, so after a configuration change the container could end up holding two filters.

A test should cover these cases. With m below tp, load-more requests m + 1 with `pageSize` and type "1". With m equal to tp, it calls `finishLoadMoreWithNoMoreData` and sends nothing. With no data yet, it only calls `finishLoadMore`. After `requestBack`, both the load-more and refresh indicators are finished. The end drawer's container should hold one filter fragment whose arguments carry type 1.